The Tomcat service repeats its forced-shutdown logic in two places: the failed-start cleanup and the normal stop path. Each copy calls catalina stop with the same arguments and reports any error. The two paths should share one shutdown behaviour so they cannot drift apart.

Right now the start path catches a failure. If `launched` is true, it runs `catalina("stop", "30", "-force")` in its own try/catch that publishes the stop error's message, then sets STOPPED. The stop method sets STOPPING, then has an identical try/catch around the same catalina call before setting STOPPED. Both copies do the same thing. If the timeout or flags change in one and not the other, a failed start and a user stop would shut Tomcat down differently.

I'll move the try/catch into one private helper and call it from both places. The status transitions stay where they are: STOPPING/STOPPED in stop, and STOPPED after the failed-start cleanup. The helper only wraps the catalina call and publishes any error. Behaviour should not change. A test could check that a stop error is published in both paths and the status still ends as STOPPED.